The integer width/height type is called `Size3`. That name suggests a three-component value, but the type only holds a width and a height. Anyone reading signatures such as `Origin.plus(Origin, Size3)` or `SizeVector.toPoint()` has to look up the type to learn that it is a plain 2D integer size.

The type should instead be called `IntSize`, and every public signature and doc reference should use that name. Nothing should change in behaviour. The point is a clearer API whose name says what the value holds.

Today `Origin` takes `Size3` in several places. There is a constructor that builds its `Point2` coords from `size.getWidth()` and `size.getHeight()`. There are static helpers: `plus` and `offset` add width to x and height to y, while `minus` and `subtractSize` subtract them. Finally, `toSize` builds a `Size3` from x and y. Elsewhere, `SizeVector.toPoint()` truncates its width and height with int casts and wraps them in a `Size3`, and `RasterImage` has a constructor that forwards a `Size3`'s width and height to its width/height overload. All of these use only width and height. No third component is ever read, so the "3" in the name is, at best, unclear.

The need is a naming one. The type is an integer size, and its name should say so, especially next to `SizeVector`, which holds width and height that are read as floating values and truncated. `IntSize` makes that integer-versus-floating split obvious at each call site.

I could keep `Size3` and add an `IntSize` subclass, or a deprecated bridge in the other direction. Java has no type aliases, though, so either option creates two distinct types. Methods such as `Origin.toSize` would then have to pick one, and callers would hit mismatches whenever they pass one where the other is expected. A clean rename avoids that split. The method names and arithmetic stay as they are. I am deliberately not renaming `SizeVector.toPoint()` even though it returns a size. That is a separate question, and folding it in would widen the change.

The work is mechanical but broad. The class itself has to be renamed along with its constructor. Then every parameter, return type, `new` expression and import needs updating. The Javadoc `@see` and `{@link}` references matter too. In `Origin` these appear in the class header and in each method comment, and the `@return` text of `toSize` also names the type in `{@code}`; a stale link would break doc generation. The Chinese comment on `SizeVector.toPoint()` links to the type as well and needs the same update. Other files that mention `Size3` still need a project-wide search so none are missed. Any string-based reflection or serialization keyed on the class name would also need a look.

There are no behavioural edge cases to defend, because no arithmetic changes. `Origin.minus` and `Origin.subtractSize` remain duplicates with identical bodies, and `plus` and `offset` remain identical too. I am leaving that as it is rather than consolidating it here.

Tests should pin down that nothing moved. Several cases cover `Origin`. `Origin.toSize` should return an `IntSize` whose width equals x and whose height equals y. Building an `Origin` from an `IntSize` should give back matching coordinates. `plus`/`offset` and `minus`/`subtractSize` should produce the expected sums and differences.

Two checks cover the other types. `SizeVector.toPoint()` should still truncate fractional width and height toward zero. The `RasterImage` constructor that takes an `IntSize` should yield the same dimensions as the explicit width/height overload.

Beyond those tests, the whole project compiling with no remaining `Size3` references is the main guard.